When the default helpdesk's sequence reaches the end of its allocated range and moves to a new block, a batch size of 1 leaves the moved batch with no value to hand out. The next value should be the new block's start, as it already is for larger batch sizes, with no special case.

When the default helpdesk reaches its allocated range, genvalues[0] is moved to the new start minus one. With a batch size of 1, genvalues[1] is set equal to genvalues[0], so the batch is already used up. The next nextValue then fetches again instead of returning the new start. With larger sizes, the end is genvalues[0] plus batch size, for example [1000, 1300]. That refetch probably means another trip to the sequence store. It may also mean the handed-out value is not the block start the move was meant to produce.

The end is always genvalues[0] plus getBatchSize(), so batch size 1 gives [1000, 1001] and hands out 1001. This matches how genvalues[0] is already treated as "start minus one". seqApi.setBatchEnd and the cached lastGenVaues get that end. I still need to check that setBatchEnd with one value reserved does not clash with the next fetch. A test should move the default helpdesk past a block it does not own, with batch size 1. The next value should fall at the block start, and the one after should follow it.